The activity's follow and unfollow tasks are named `addRunnable` and `removeRunnable`. Those names don't say what the tasks do, so the click handler and its doc comment are hard to follow. Give them names that state the follow/unfollow action, without changing behaviour.

FollowClickListener.onClick looks for a stored "s<id>_" token. If the token is found, it hands activity.removeRunnable to activity.executor. If not, it checks whether the list splits into more than twelve parts. When it does, it shows the "已超出限制" toast and stops. Otherwise it executes activity.addRunnable. The generic add/remove names hide the fact that these tasks follow and unfollow a thread. The fields live on the activity, so the real rename happens there, and this listener only updates its references.

I'm renaming the fields to followThread and unfollowThread. I'm not wrapping them in helper methods, because the listener already just passes them to the executor. I'll update the doc comment so it doesn't name the old fields. The toast, the twelve-part check and the early returns stay exactly as they are. I still need to search the rest of the project for other uses of addRunnable and removeRunnable, since anything left behind won't compile. A test should pin down that a stored token leads to unfollowThread, that a list of more than twelve parts shows the toast and runs nothing, and that every other case runs followThread.